Our preferences wrapper class is named SharedPreferences, the same as Android's own type, so imports get confusing and callers end up writing SharedPreferences.sharedPreferences. Please give it a name that cannot be mistaken for the platform type, reached as SharedPrefs.instance, with the single-instance behaviour unchanged.

The class is called SharedPreferences, and its companion exposes a lazily created shared object named sharedPreferences. Whenever a file also needs the platform SharedPreferences, the two names clash. One fix would be an import alias at each call site, but that only moves the confusion around. Renaming the wrapper to SharedPrefs and the accessor to instance removes the clash at its source, and SharedPrefs.instance also reads better. The constructor stays private. The lazy initializer keeps LazyThreadSafetyMode.SYNCHRONIZED and now builds SharedPrefs(), so it still creates exactly one object.

Every caller has to switch to the new name. AppPreferences is one of them: it should call SharedPrefs.instance, and its reads should use getStringOrDefault rather than getString2. The rest of the project still needs a search for the old names. A small test should check that SharedPrefs.instance returns the same object on repeated calls and from several threads.